The appointment detail screen no longer fits the rest of the patient app. It is still written against a generic base fragment, request loader, response type and model accessors that the app's authenticated patient screens don't use. It also reads its toolbar id from the Play services resource class instead of the app's own layout. It should build and behave like the other patient screens: same session and patient handling, same request plumbing and error dialog, same analytics naming. What it shows and does must not change: the rows, the map, the calendar entry and the guide PDFs.

Today AppointmentFragment extends BaseRecyclerViewFragment and implements BaseRecyclerAdapter.OnItemClickListener. It gets the access token from getUser() and the patient from getPatient(). It builds service URLs from configuration.getValue("kAppointmentServiceURL") and runs requests through a RequestLoader, which it hands service settings, session info and a loading indicator. Responses arrive in onResponse and onError as a ServiceResponse. The toolbar is looked up as com.google.android.gms.R.id.toolbar, which only resolves because the Play services resource class happens to contain that id. The other authenticated patient screens use different base classes and accessors, so this one has to be brought into line with them.

The natural target is BaseAuthenticatedPatientFragment parameterised on MobileResponse<?>, with RecyclerViewAdapter.ItemClickListener as the click contract. The callbacks become onRequestSuccess and onRequestFailure, and onClick replaces onItemClick. Requests go through DataHelper with getAzureAccessToken() and getDeviceId(), and are started with attemptRequest(). The session id comes from getAzureSessionId(), the patient from getCurrentPatient(), and the base URL from Urls.getMcAppUrl(). The fragment also needs the base's helpers under the names that base uses: getStringResource, showDialog, startActivity with the extra flag, startExternalActivity, setupModalProgressDialog, and getAnalyticsScreenName in place of getScreenName. I could keep a thin adapter layer that maps the old calls onto the new base, but that would keep two vocabularies alive in one screen. Renaming the calls in place is simpler.

The library Appointment model names things differently. Date and time come from getDates(): getFormattedDate, getFormattedTime, getAppointmentDate and getStartDateTime. Special instructions come from getInstructions(). The coordinate check becomes hasValidGeoCoordinates(). Latitude and longitude come from getLatitudeAsDouble and getLongitudeAsDouble instead of calling doubleValue() on a boxed value, which probably also avoids an unboxing failure. The map snippet is formatted with DateTime.convertDateToString using basicLongDateFormatter. The row model, the adapter, NavigationBarItem and the guide request types need to exist in the app's own packages so the fragment can import them. PatientAppointmentGuideRequest still has to post SourceSystem so the server picks the right guide.

The logic around those accessors stays the same. The calendar start time still falls back to the appointment date when the time text is null or "As Instructed", or when there is no start date time. The map row and the calendar address lookup are still gated on the location having coordinates. The helpful-information section still depends on an EPIC source with education, or an MCR or SMH site code. Only the patient appointment guide download prepares a progress dialog; the education guide download does not. I am not changing which screens show progress in this pass, so I'll leave the comment saying so accurate. The map intent still guards a null appointment on latitude and longitude while dereferencing it on the next lines. That is worth a separate look, not part of this move.

The toolbar must come from R.id.toolbar in fragment_recycler_view_base. I need to check that the layout actually declares that id under the app's resource namespace. onRequestSuccess still calls the superclass first, returns on null, and only opens the PDF viewer for the two guide response types.

Tests should pin down the row list. An appointment without valid coordinates gets no MAPS row. Blank instructions produce neither the divider nor the instructions row. A non-EPIC source at another site gets no helpful-information header. Another test should confirm the begin time picks getAppointmentDate for "As Instructed" and getStartDateTime otherwise. A third should check that the guide request JSON carries SourceSystem. A last one should confirm that a failed request shows the unable-to-retrieve dialog.